The image pager fragments still cast the result of every findViewById call explicitly: the pager, each page's image view and loading spinner, and the shared play button in the activity. With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings across the pager fragments. I'd like them cleaned up so the code reads simply. Behaviour must stay exactly the same.

Right now ImagePagerFragment4 casts three kinds of lookups. In onCreateView it casts the pager to ViewPager. In instantiateItem it casts the image to ImageView and the spinner to ProgressBar, both on the inflated page layout. It also casts the activity-level button1 to ImageButton before setting its click listener. Since findViewById now returns a type inferred from the assignment target, I can drop each cast and declare the local with the same type. The generated code does the same checked cast it did before. If an id ever resolved to a view of another type, the failure would still be a ClassCastException at the assignment. The null case is also the same: button1 has to exist in the activity's layout, or setOnClickListener throws.

I'm doing the same cleanup in ImagePagerFragment2 and ImagePagerFragment3 so the family stays consistent. In fragment 3 the button is used inline only to attach a listener, and that method lives on View. There I can call it directly on the lookup result with no typed local. That makes the ImageButton import unused, so it has to go. I see no need for a new test. Building the project is the real check that inference works at every call site. A quick manual swipe through the pager, plus one tap on the button, would confirm nothing changed at runtime.